On the live background settings screen, every new view state starts new collectors for the viewer count and the viewer avatar list. The collectors from earlier states are never stopped, so they pile up for as long as the screen is started. They can write stale data into the preview bar and waste work. Only the collectors for the current view state should stay active.

Right now the STARTED block in LiveBackgroundSetActivity collects backgroundSetViewModel.viewStateFlow with a plain collect. Inside it, the child collectors for viewState.userCount and the avatar list are started with launch, and that launch resolves to the lifecycle-bound scope, as the existing comment says. Those children only end when the lifecycle drops below STARTED. Each emission adds another pair of collectors on top of the old ones, and the old ones still observe the previous state's flows. They can overwrite the count text, the preview bar visibility or the avatars with stale values, and they keep running until the screen stops.

I'll switch to collectLatest, so the block for the previous state is cancelled when a new state arrives. I'll also wrap the body in coroutineScope, so the launch calls become children of that per-emission scope and not of the lifecycle scope. Without coroutineScope, launch would still bind to the outer scope and collectLatest would not cancel the children. The rest of the body stays the same, including the adapter rebuild and bindData. I'll update the comment to describe the new scoping and add the two imports. A test should emit two view states in a row, then push a value into the first state's userCount flow and check that the preview bar does not change.